Audio pages in the gallery misbehave. Opening a page with an audio clip freezes the UI while the file loads. Swiping between audio pages leaves old players running and holding resources, and they are never freed when a page goes away or the screen closes. Starting one clip does not reliably pause another that is already playing, so two can play at once. The clip's total time and seek bar should appear once the file has loaded, without blocking the UI. Only one clip should play at a time, and players should be released when their page or the activity goes away.

Right now each audio page builds an `Audio` object whose `initialize` calls `initPlayer`. That method calls `mMediaPlayer.prepare()`, which is synchronous, so the main thread stalls until the source loads. Straight afterwards `initialize` calls `setTotalTime` and `initMediaSeekBar`, and both read the duration. The comment above `initialize` warns that `initMediaSeekBar` calls `getDuration` with no null check. The player is never released. `destroyItem` only removes the view, and the activity has no `onDestroy` override, so every page the ViewPager creates and later drops keeps a live `MediaPlayer`.

The playback problem comes from the `lastAudio` field. `instantiateItem` sets it to each new `Audio` it builds. The ViewPager builds neighbouring pages ahead of time, so `lastAudio` ends up pointing at whichever page was built last, not at the one playing. The pause-before-play logic then acts on the wrong player, and two clips can play together.

My fix is to call `prepareAsync()` and do the duration-dependent setup in an `OnPreparedListener`. That listener sets a new `mPrepared` flag and then runs `setTotalTime` and `initMediaSeekBar`, so the ordering rule in the comment still holds. `updateRuntime(0)` and the button wiring stay in `initialize`. The play method already returns when `mMediaPlayer` is null, and it now also returns while `!mPrepared`, so a tap before loading finishes does nothing and a failed prepare leaves playback off rather than throwing. Because `prepareAsync` never throws `IOException`, that catch has to go or the code won't compile.

For `lastAudio`, `instantiateItem` should stop assigning it. Instead, the moment a clip actually starts, the code pauses the previous `lastAudio` if it is a different object and then records `this`. That relies on `Audio` having a `pause()` method, which I believe it has, though I should confirm it copes with a released or unprepared player. To release players, I tag each page's layout with its `Audio` and add a `release()` that removes the progress callbacks, releases and nulls the player, and clears `lastAudio` if it points here. `destroyItem` calls it on the tagged object. A new `onDestroy` walks the ViewPager's current children and releases each tagged `Audio`. It also closes the cursor, which until now only `onBackPressed` closed. Since `destroyItem` removes the view first, a page it already released won't show up in that loop again.

Edge cases: the completion listener calls `mProgressUpdateHandler.removeCallbacks`, and that handler may not exist yet if playback never started, so it needs a null check there and in `release`. After `release`, `mMediaPlayer` is null, so the play method's existing null check stops any further use. Releasing a player that is still preparing should mean no prepared callback arrives. Even so, I'll check that `setTotalTime` and `initMediaSeekBar` can't run against a null player. The seek bar isn't set up until preparation finishes, so touches on it before then do nothing.

Tests should cover several points. Opening an audio page must not block, and the duration and seek bar must appear once loading ends. Play has to do nothing before the clip is prepared. Starting one clip must pause the other. Swiping far enough for `destroyItem` to run must release that page's player, and closing the activity must release every remaining player without crashing. A clip that finishes playback must not crash when the handler was never created.